The TCP connection client does not shut down cleanly. After a connection is established, the response-receiving loop runs forever, so calling stopClient never makes the client thread exit, the socket is not closed, and the listener's clientClosed notification never fires. Separately, the request-sending thread can pull a request off the queue while the connection is down and then write it to a missing output stream, failing or losing the request. Stopping should end the client promptly, and requests queued during an outage should still go out once the connection comes back.

Right now the connection thread, once it reaches the response phase, sits in a `while (true)` around `in.readObject()`. Timeouts are swallowed with `continue`, so the only way out is an exception that sends control to the reconnect path. When stopClient interrupts the thread, nothing checks the flag. The thread keeps reading, or it reconnects, and it never reaches the code after the outer loop that calls `listener.clientClosed()`. I want the read loop to test `isInterrupted()` and, when it ends normally, leave the outer labelled loop with `break loop` so we don't reconnect. Before notifying the listener I'll call `tryToCloseSocket()` so the socket and its streams are released on the way out. I'm relying on stopClient actually interrupting this thread. The comment I'm writing says so, but I still need to check the stopClient side.

The sender thread polls `requestQueue` with a 30-second timeout and then writes to `out`. That field is swapped out when the connection drops and comes back, so it can be null by the time a request arrives. I'll copy `out` into a local `currentOut` once, so a single send uses one consistent stream. If it's null, the request goes back on the queue and the loop continues. Putting it back with `offer` means it lands at the tail, so ordering across an outage isn't strictly kept. I accept that to avoid blocking the sender.

Tests should pin down three things. After stopClient the thread terminates, the socket is closed and clientClosed is called once. A request submitted while the client is disconnected is delivered after it reconnects.